In the view binding classes, the static inflate(LayoutInflater, ViewGroup, boolean) helpers name the inflated view "inflate", which is the same as the method and the inflater call. That reads poorly. The local should say what it holds, the binding's root view. Behaviour must not change.

Right now each inflate(layoutInflater, viewGroup, attachToParent) method inflates its layout with attachToParent forced to false. If the flag is set, it adds the resulting view to viewGroup, and then it returns bind on that view. The local holding the view is named "inflate". That shadows the method name visually and hides the fact that this view is the root handed to bind. The comment above it already talks about bind receiving "the inflated root", so naming the variable root makes the code match its own explanation.

This is a pure rename, so I leave the control flow alone. Inflation stays detached, addView is still called only when attachToParent is true, and a null viewGroup with that flag still fails at addView just as the comment says. I am also not collapsing this into passing attachToParent straight to the inflater, because then bind would get the parent instead of the root. The same rename goes into every sibling binding class that uses this pattern so they stay consistent. No new test is needed beyond existing ones still compiling and passing.